Our dialogs, activities, custom views and adapters still cast every findViewById result explicitly, for example (TextView) dlgView.findViewById(...). The casts are redundant noise that lint flags. We want them gone project-wide so view lookups read cleanly, with behaviour unchanged.

In JDDialog's constructor, the title and both button fields are filled by casting dlgView.findViewById results to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint warns about them. Behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm dropping the casts instead of suppressing the warning, because suppressing would just keep the clutter.

The same pattern runs through JDProgressDialog, JDOperaMenuDialog, JDWaitingDialog, the video edit and record activities, SelectAudioDurationView and the RecyclerView adapters, so I'm cleaning all of them together. Casts only stay where inference can't supply the type, such as the RelativeLayout.LayoutParams cast on getLayoutParams. Nothing new needs testing: a clean compile and the existing screens inflating correctly cover it.